This lambda dispatch class does not build. Branch 0, which renders one parameter of an HttpAuthHeader.Parameterized header, calls a member named `a` on that class. It is unclear what that member is, and it is not part of Ktor's public API we can rely on. Several other branches cast to MutableState or SnapshotState with no type arguments, which Kotlin rejects. I want the file to compile again and each branch to keep its current behaviour. In particular, each auth header parameter should still render as name=value, with the value encoded according to the header's HeaderValueEncoding.

Branch 0 of `SwitchLambda.invoke` hands `captured_1` (the Parameterized header), `captured_2` (its HeaderValueEncoding) and `p1` (a HeaderValueParam) to `HttpAuthHeader.Parameterized.a`. I can't tell what `a` is. Whatever it is, it isn't a name that Ktor publishes, so leaning on it keeps this file tied to something that may not resolve. The other failures are simpler. Kotlin has no raw types, so `captured_2 as MutableState`, `captured_2 as SnapshotState` and the typed declaration `val flagState: SnapshotState = ...` are all compile errors.

For branch 0, I'll write out what the header's parameter rendering does using Ktor's public helpers. The result is the parameter name, then `=`, then the value encoded according to the enum. QUOTED_WHEN_REQUIRED uses `escapeIfNeeded`, QUOTED_ALWAYS uses `quote`, and URI_ENCODE uses `encodeURLParameter`. These all come from `io.ktor.http`, so I'll import them next to the existing HeaderValueParam import. `captured_1` is no longer needed in this branch because only the encoding matters. I'll keep a short comment saying that this is the header's render lambda.

I'll make the `when` over HeaderValueEncoding exhaustive with no `else`. That way, if the enum ever gains a value, the build fails here rather than silently rendering the value some default way. I considered trying another accessor on Parameterized instead, but any non-public name has the same fragility, and three one-line cases are easy to check by eye.

For the state casts, the choice depends on how each value is used. Where the code only reads `.value`, as in branches 24, 27 and 28, `SnapshotState<*>` is enough and avoids an unchecked cast. Where the state is passed on to something that may write to it, I'll use `MutableState<Any?>`. That covers the size state in branch 5, the state given to `DisposableAction` in branch 13, and the expanded state given to `ButtonRowLambda` in branch 26. Those casts are unchecked, but at runtime they behave like the raw casts did. Branch 20 declares `flagState` as `SnapshotState<*>` but casts to `MutableState<Any?>`. That only compiles if MutableState is a subtype of SnapshotState in this project, which I still need to confirm. I also need to check that the constructors of `DisposableAction` and `ButtonRowLambda`, and whatever consumes the size state, accept `MutableState<Any?>`. If they declare a narrower type parameter, the call sites or those classes need a matching adjustment. Those other files may change alongside this one.

The reads of `.value` that follow the casts already cast their result, for example `flagState.value as Boolean` and `infoState.value as ArtistInfo?`. So star projection costs nothing there. Null handling in branch 24 stays the same: a request goes out only while no artist info is loaded.

For tests, the parameter rendering is the part worth pinning down. For each of the three encodings, I'd render a parameter whose value contains a space or a quote and check the exact name=value string. The checks are: QUOTED_WHEN_REQUIRED quotes only when needed, QUOTED_ALWAYS quotes even a plain token, and URI_ENCODE percent-encodes. The separators between parameters are probably added by the caller of this lambda, so a full `render()` of a Parameterized header with several parameters, compared against the expected header string, would also catch mistakes in how the pieces are joined.